ContactManager, the phone-book contact manager, is imported from the `contacts.cache` package, but it should live in `contacts.phonebook`. Every place that uses it needs to refer to it there so the project builds and the contacts code is organised by purpose.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. Many other files import it from the same place, and they all need to point at sg.bigo.xhalolib.iheima.contacts.phonebook.ContactManager instead. The class's job is the phone book, so that package fits better than the cache package. Things that really are caches, such as ContactPhotoLoader and PhoneBookHelper, stay under cache. One caller even needs its ContactPhotoLoader import moved back from a photo package to cache.

The fix here is a single-line import change. Nothing in the body changes, and the other contacts imports around it stay as they are. The class has to end up in the new package under the same name and with the same public API. Otherwise calls in this file would break, and that needs a look. I also need to check that no caller still uses the old fully-qualified name, including reflection strings or manifest entries. The test that matters is a clean compile of every module, plus a quick smoke run of the contact-related screens.